Activities start and cancel their background loads through TaskManager using bare integer ids such as 2002, 2000, 1002, 3000, 4000, 1003 and 1005. It is hard to tell what each number refers to, and hard to check whether two screens collide by accident or share a slot on purpose. Each id should be a single named, documented key that every call site uses.

In PrefectureDetailImageActivity, onCreate starts getAlbumImageListener under the literal 2002. The refresh/load-more path cancels 2002 and then starts it again, so both paths share one slot and only one album-image fetch runs at a time. Other activities follow the same pattern with their own literals. ImageActivity and ImageListActivity both use 3000, probably on purpose because they run the same image-list fetch, but a literal gives no sign of that intent. I am moving these ids into named constants in a shared TaskKey class under common.task. For this screen the name is PREFECTURE_GETGAMEIMAGELIST, which describes the request the id stands for.

Spreading a private constant through each activity would keep the ids scattered, and a clash like 3000 would stay hard to check, so one shared class is the better fit. The value behind the constant has to stay 2002. Otherwise cancelTask would still match startTask in this class, but anything else keyed to 2002 would quietly drift apart. The comment above the start call still names 2002, and it should stay true to the constant's value. A check that each TaskKey constant keeps its old number, and that no two unrelated keys clash, would pin this down.